Several interstitial ad callbacks copy the shared InterstitialLoader.callback into a local variable and then never use it. The local is declared in the dismissed, failed-to-show and showed handlers, and again in the loader's on-loaded path. These dead locals clutter the code and trigger unused-variable warnings. I want them gone with no change to ad behaviour.

In InterstitialRetryCallback, each of onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent assigns InterstitialLoader.callback to a local named listener. Nothing reads that local. The dismiss handler calls InterstitialLoader.callback.onDone() directly. The showed handler only sets Cal_App_Open_Ads.isShowingAd and logs. The loader has the same kind of unused local, adFinishedListener1, just before it logs "loaded--------" and attaches a new InterstitialRetryCallback. Deleting these lines is purely a cleanup.

I could instead route the calls through the local, so that a snapshot of the callback is taken at entry. That would be a behaviour change, though, and this task is only cleanup. So I'm deleting the locals and keeping the direct static reads. The logging, the isShowingAd toggles and the retry path stay as they are. A test should still check that a dismissed ad calls onDone exactly once, and that a show failure followed by a retry still gives the caller a single onDone.